The status bar colour routine passes bare numbers to the window's addFlags and clearFlags, so readers cannot tell which window flags they are. The gain conversion also parses the same text into _number twice in a row in its read branch. I want the window flags to be readable and the redundant parsing gone, without changing the status bar colour or gain conversion results.

In the status bar routine, _window1 gets addFlags with -2147483648 and clearFlags with 67108864, followed by setStatusBarColor. A comment says the first sets the flag for drawing system bar backgrounds and the second clears the translucent status flag. I'll replace the literals with android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which should be the same int values. That lets the comment drop its sentence explaining the numbers. A local named constant would work too, but the framework constants are the actual source of truth.

In the gain routine's read branch (when _isforwrite is false), _number = Double.parseDouble(_temp) appears twice back to back. The second line does nothing new. I'll remove both, so the branch uses _number as it already is. That is only correct if _number already holds the parsed value of _temp when this branch starts. I still need to check the code above to confirm it. If it doesn't, I keep one parse. A test should pin down the read conversion, including the comment's case of -30768 giving 34768, and confirm the status bar colour still applies.